In the watermark preview list, the call that loads each page image uses short names (b, f0, h, D0, k, U, t0) whose meaning is unclear. It cannot be read or maintained. Each row should still load its page as a bitmap with no caching, scaled to the adapter's image width, so the watermark overlay lines up with the page.

Right now the row binding builds its Glide request from a chain of one- and two-character calls on `mContext`. I can't tell what each one does, so neither a reader nor the compiler can check the chain against the real Glide API. From the arguments I can at least infer the intent. The request is a bitmap load with memory caching turned off (`true`) and a disk strategy. It has a size of `imageWidth` by `Integer.MAX_VALUE`, and it is delivered into `ImageLoadTarget`. I'll rewrite it with Glide's public calls: `asBitmap`, and a `RequestOptions` carrying `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `dontAnimate()` and `override(imageWidth, Integer.MAX_VALUE)`, then `load` and `into`. `Integer.MAX_VALUE` leaves the height unbounded, so the width alone constrains scaling.

Other pieces go with this. I need a `RequestOptions` import. `ImageLoadTarget` needs to be a `SimpleTarget<Bitmap>` that sets `photoLayout` to `imageWidth` wide and scales the height by the bitmap's aspect ratio. Its divide by `resource.getWidth()` assumes a non-empty bitmap. I'm switching `mContext` to `context`, and I still need to check that the base adapter exposes that field. A test should check that a loaded row's frame is `imageWidth` wide and that its height matches the page's ratio.